The Netty client's outbound pipeline still encodes messages with the framework's generic encoder, so the messages it sends are not in the format the monitor SDK side expects. Outgoing writes from this client should be encoded in the monitor SDK's wire format.

Right now NettyClient builds its pipeline from an IdleStateHandler driven by the hashed wheel timer, the idle-aware handler, MessageDecoder, NettyClientChannelHandler and, last, the framework's MessageEncoder. As the comment says, writes travel right to left, so every outbound message goes through that last encoder before it leaves. That makes the encoder the one place that decides the outbound wire format. I mean to swap it for the monitor SDK's MonitorMessageEncoder, which is probably being added or adjusted elsewhere. The inbound side and the idle settings stay unchanged.

I keep the replacement in the same slot rather than wrapping or subclassing the old encoder. The channel handler's write calls therefore still pass through exactly one encoder. MessageDecoder is left alone. That holds only if the peer's replies keep the existing framing, and I should confirm that in the encoder's code. I also need to check that MonitorMessageEncoder accepts the same message types NettyClientChannelHandler writes, heartbeats included. A test should push a sample message through the pipeline and assert the encoded bytes match the expected monitor format.